The coupon-selection dialog and the other modal dialogs load their enter and exit animations through the SweetAlert helper's OptAnimationLoader. The dialogs should load these through the standard Android framework instead, so they stop depending on that helper while keeping the same modal_in/modal_out behaviour.

SelectOrderCouponDialog builds mModalInAnim and mModalOutAnim by calling OptAnimationLoader.loadAnimation with R.anim.modal_in and R.anim.modal_out, then casts the results to AnimationSet. The exit animation's listener holds off the real dismiss until the animation ends. The only tie to the SweetAlert package here is that one loader, and the same pattern repeats across CommonDlg, MainTabDialog, VipSubDialog, ElteDorDialog, the reward dialogs and others. I'll point every one of them at AnimationUtils.loadAnimation, which takes the same context and resource id. That is a direct swap, and it is better than adding a new local wrapper.

The edge case is the AnimationSet cast. It only holds if both modal resources have a set as their root element, since AnimationUtils hands back whatever the XML describes. That still needs a look. A test should open and close the dialog and confirm both animations play and that dismissal still comes only after the exit animation ends. Other files also need to stop referring to OptAnimationLoader.